In the game panel overlay's Wi‑Fi action, the result of trying the connectivity panel and Wi‑Fi settings screens is stored in a variable named as if a vendor screen opened it. That name is misleading. Please give it a name that reflects what it actually tracks.

The Wi‑Fi action in GamePanelOverlay builds a list of settings actions. On Q and later the list is the internet connectivity panel followed by the Wi‑Fi settings screen. On older versions it holds only the Wi‑Fi settings screen. The action then asks whether any of them opens through openSettings, and stores the answer in openedByVendor. Nothing in that list is vendor‑specific, so the name suggests a meaning the Boolean doesn't have. It only records whether some settings screen opened. The comment next to it already says as much.

I'll rename it to opened and update the single check that uses it. That check closes the panel on success and otherwise sets panel_action_unavailable on the message view. Behaviour stays identical: the list, the short‑circuiting in any, and both branches are untouched. The variable is local, so no other code refers to it. No new test is needed, though an existing check of the closes‑versus‑message branches should still pass.